Two account problems need fixing. Changing the password fails or saves the wrong thing when the new password contains characters such as "&" or a space. A password like "new&pass 1" should be stored exactly as typed, so that logging in with it works afterwards.

Separately, when the server is unreachable or sends back an empty or incomplete reply, the account screen, the registration form and the PIN change form in the settings hub should stay open. Blank fields are acceptable there; a crash is not.

AccountPassActivity builds the changepass request by gluing the raw old and new password text straight into the query string. A "&" in the new password starts a new parameter, and a space is not a legal URL character. So the server sees a truncated or malformed newpassword, and the user can no longer log in with what they typed. The fix is to escape both password values with Uri.encode before concatenating them. I considered building the whole URL with Uri.Builder. Encoding only the user-supplied values keeps the existing apiUrl and session handling untouched, so I'll do that. The session token probably needs no escaping, but it could get a look later.

The crash side comes from the onPostExecute handlers assuming the parse produced something. AccountSummaryTask calls accounts.get(0) unconditionally, and its own comment admits this throws IndexOutOfBoundsException when there is no packages element. VipCodeResultTask does the same with results.get(0). RegisterTask calls resultHolder[0].equals("ok"), which throws if the fetch left that slot null. The simplest faithful fix is to return early when the list is empty, and to flip the comparison to "ok".equals(...) so a null result counts as a failure. That leaves the existing fields and text as they were instead of inventing placeholder values. I'll update the comments in those tasks so they no longer describe an exception.

A test for the password fix should sign in, change the password to one containing "&" and a space, and wait for the activity to finish. It should then hit the login endpoint with the encoded new password through XmlFetcher and expect the ok result. That pins down that the whole value reached the server, not just a success toast.

For the outage path, the test should first load OtherSetting fully while the server is up, then stop the server. With the server down, it submits a PIN change and opens AccountActivity and RegisterActivity, submitting a registration in the latter. It waits for the register error to show and idles the main looper briefly. Then it checks that the account name and PIN error text stay empty and that none of the three activities is finishing.